LoyaltyManager's fields and accessors have names that say nothing about their contents. The player-locale-to-loyalty-content-locale map is called `descriptions` and read through `getDescription()`. The map to the string-table locale is `titles` with `getTitle()`. The server string table is `settings`, and the font lookup is `getTypeface2`. Several other fields carry names that contradict their own doc comments. Anyone reading the activities, dialogs, styler or tests has to keep translating these names in their head. I want the names to say what the members hold, with no change in behaviour, and the tests should read the same way.

Today LoyaltyManager keeps the player's locale in `localeKey`. It keeps two maps keyed by that locale. `descriptions` gives the locale key for loyalty content, and `getDescription()` returns the mapped value or falls back to `localeKey`. `titles` gives the locale of the server string table, reached through `getTitle()` with the same fallback. The table itself lives in `settings`. Fonts come back from `getTypeface2(name)`, which returns null when there is no match. The doc comments already describe the real meaning. For example, `pageIndex` is documented as the screen density in dpi, `layoutVersion` as the button colour, and `dataLoaded` as whether analytics are on. So the problem is purely one of naming, and the comments tell me the right names.

I'm renaming in place rather than adding well-named aliases beside the old members. Aliases would leave two ways to reach the same map, and the misleading names would stay in use. The new names are `loyaltyLocales`/`getLoyaltyLocale()`, `clientLocales`/`getClientLocale()`, `strings`, `getTypeface`, `prefsStore`, `analyticsEnabled`, `buttonColor` and `densityDpi`. `getLocale()` stays and simply delegates to `getLoyaltyLocale()`. The fallback logic is unchanged: a missing mapping still yields `localeKey` itself. A name with no font still yields null, so callers like SyriraTextView keep their inherited typeface.

Every caller has to follow the rename. That includes RedeemDialog, which uses the loyalty locale for the title, icon URL and description, and LoyaltyBaseActivity's `locale` setup. It also includes the typeface lookups in AchievementActivity, SyriraTextView and TextStyler, and the `Localized` doc comment. LoyaltyStringResolver probably reads the string table and the client-locale map, so it needs a look, as do any places that set `prefsStore`, `analyticsEnabled`, `buttonColor` or `densityDpi`. Since these are public fields, the compiler will flag any caller I miss.

The tests should pin down the same behaviour under the new names. The `@After` cleanup resets `loyaltyLocales`, `clientLocales` and `strings`. The locale test maps en_GB to en_US through `loyaltyLocales`, checks `getLoyaltyLocale()`, and checks that an unmapped de_DE passes through. The string test puts "claim" in `strings` and maps en_GB via `clientLocales`, then expects "Collect". The font test checks bold and regular styles, null for a missing italic, and that TextStyler picks up `getTypeface("bold")`. RewardDetailsActivityTest's locale assertion moves to `getLoyaltyLocale()` as well.